The analysis control panel misbehaves when its network answers arrive late or fail. If the user leaves the screen while a relay switch or a choice lookup is still in flight, the callbacks still run against a fragment that no longer has an activity. A failed choice lookup only writes a log line, so the user sees nothing. The loading dialog is only hidden, never dismissed, once a switch finishes. The panel should stay quiet after the user leaves, tell the user "服务器异常" when a lookup fails, and properly close its loading dialog.

Today the Retrofit callbacks in AnalysisFragment go straight to work. The lookup's onResponse logs and reads the response. The switch's onResponse and onFailure show toasts through getActivity() and then call loadingDialog.hide(). The lookup's onFailure only logs "获取失败". So a slow answer that lands after the host is destroyed runs with a null activity. Toast.makeText on a null context, or any other UI work, is then likely to throw. hide() also leaves the dialog alive, still tied to its window, rather than finishing it.

I can see two fixes. One is to keep each Call and cancel it when the view is torn down. But a cancelled Call still reaches onFailure, so that path needs a guard anyway. The simpler and complete fix is to return early from every callback when getActivity() is null. I'll put that check first in the lookup's onResponse and in the switch's onResponse and onFailure, and right after the log line in the lookup's onFailure. The lookup's onFailure then gains a "服务器异常" toast. The two hide() calls become dismiss(), and the javadoc on LoadingDialog changes to match.

For tests, hostPanel has to keep the ActivityController instead of only the activity, so a test can destroy the host. That becomes a field, and the fragment is added through host.get(). The existing switch test also gains a check that the loading dialog was actually dismissed, which hide() would never satisfy. One new test clicks bt_close, then opens the nav_right choice list and picks the second item. It then destroys the host, waits for both requests to reach the fake server, and checks relay 101 is 0. The point is that the close request took effect and nothing crashed once the late answers arrived. A second test points http.proxyPort at port 1 so the lookup fails, and waits for the "服务器异常" toast.

I still need to look at whether AppTest clears that system property between tests. If it doesn't, it will break later tests. I should also confirm that waitForRequests counts from the `before` snapshot the way the first test assumes.